Opening the game pages (gamezop, qureka and "three") in a Chrome custom tab is done differently on every screen. Each screen relies on its own differently named helper classes, some with getters and some with public fields, for the same job: build the intent, set the toolbar colour and instant-apps flag, attach the URL and launch it. The country screen should use the same shared helpers as the live score and main screens. The tab should behave exactly as it does today. This matters because a fix to how custom tabs open should only need to be made in one place.

In the country screen there are three methods, one each for the gamezop, qureka and three links, that look almost the same. Each one sets the toolbar colour from `CustomTabsHelper.getColor` using `R.color.colorPrimary` and turns on `EXTRA_ENABLE_INSTANT_APPS`. Each then wraps the intent in a `CustomTabsIntentData` with a null animation bundle, sets the data URI from the matching URL on `LF_SplashScreen.xnsvideo_data.get(0)`, and hands it to `CustomTabsHelper.launch`. The live score fragment does the same work through `CustomTabsIntentHelper` with getter methods and `CustomTabsUtils.launchCustomTab`/`resolveColor`. The main activity imports two classes whose names (`C1598o5`, `C1948u6`) say nothing about their purpose. So there are three spellings of one idea, and that is the real problem.

I am settling on a single pair across the screens: `CustomTabsHelper`, which keeps `getColor` and launches through `startActivity`, and a holder class with public `intent` and `startAnimationBundle` fields. I could have kept `CustomTabsIntentData` and `launch` and moved the other screens onto them. I prefer the holder name because it says what the object is: a small container for an intent and its options. `startActivity` matches the call it wraps. This screen already reads the fields directly and already uses `CustomTabsHelper.getColor`, so its change is only the import, the type name in the three methods, and the launch call. Nothing about the extras, the colour or the URLs moves.

The bundle is passed as null in all three places. Whatever `startActivity` does must accept null options the way `launch` did, and I still need to confirm that in the helper. The same applies to the live score fragment, which also passes null. The `LF_gameInterAD` cleanup in the main activity (`shouldShowAd`, `onActivityResume`, `onActivityPause`) comes along in the same sweep, but it does not touch this file. Once every caller is moved, I need to search the project for any remaining use of `CustomTabsIntentData`, `CustomTabsIntentHelper`, `CustomTabsUtils` and `launch`. Then the old classes can be deleted rather than left as near-duplicates.

Beyond compiling, a test should check what each of the three country-screen methods produces. It should assert that the intent carries the right URL for gamezop, qureka and three respectively, the colour resolved from `colorPrimary`, and the instant-apps flag set to true. It should also confirm that the launch passes the holder's bundle through unchanged. Running the same assertions against the live score and main screens would show that all of them now build an identical custom-tab intent.